The driver list search in CommonDriverPresenter throws away the subscriber it creates for each request. The presenter's `progressSubscriberList` field therefore never refers to the request actually in flight. The presenter should keep track of the live driver-search request so it can be managed later.

Right now `loadDiverListSearchData` builds a subscriber with `request(...)`, stores it in a local `Subscriber`, and passes it to `CommonDriverModel.diverSearchList`. Meanwhile the presenter declares a `progressSubscriberList` field of type `ProgressSubscriber`, and this method never assigns it. Whatever relies on that field, probably cancellation or cleanup when the view goes away, is left with null or a stale reference. The in-flight search is then out of reach, and its callbacks can still run after it should have stopped.

The fix is to assign the result of `request(...)` straight to `progressSubscriberList` and hand that same object to the model, dropping the local variable. That also leaves `rx.Subscriber` unused, so its import goes. I still need to confirm that `request` returns a `ProgressSubscriber` and not just a `Subscriber`, or the assignment won't compile. A test should check that after a search the field holds the subscriber the model received, and that each new search replaces it.